When a user's policy bans the camera but does not require a device password, a newly provisioned Apple device is not held as pending. It should be held, so that "show" reports provisioning as pending until the device complies. Right now only the password setting decides this.

In DominoDeviceProfileAccess, the pending-compliance check reads pwEnabled, storageCardEnabled and disableCameraEnabled. All three come from DevProfileConstants.EnableDevPassword[0]. For Apple, WP and BB offsets, the condition is "1".equals(pwEnabled) || "1".equals(disableCameraEnabled). So the camera branch never looks at the camera field, and a ban-camera-only policy leaves pendingCompliance at "0". The fix is to read the right fields: BanCamera[0] for the camera flag and StorageCardEncrypt[0] for the storage flag. The condition can stay as it is. I won't add storage-card encryption to that condition here, since that would change behaviour beyond the bug.

The test sets banCamera=1 for alice with no password policy and provisions a new Apple-iPhone device. It asserts that AllowCamera is "0" in the provision doc. It then checks that "show alice" lists CameraDev1 with "Security: provisioning of the device is pending." At the end it clears the policy so later ordered tests are unaffected.